When generating, a pin locked to the last function in its potential-function list gets no warning, even though a higher-priority function such as U2RX is enabled and takes precedence. Pins locked to other functions do get the "is assigned to …, but the higher-priority function …" warning. This last-listed case should be warned of too, so users don't silently get a different function from the one they chose.

In PPSPin, the check for a higher-priority conflict takes getPotentialFunctions(null, true), finds the index of _lock, and scans every entry before it for the first enabled function whose constraints pass. The early exit is inverted: it returns null when the lock is at size() - 1, calling that the lowest-priority function with nothing below it. The scan only looks above the lock, so the entry with the most functions above it is exactly the one skipped. The case with nothing above is index 0, so the guard belongs there. A lock missing from the list still gives -1, and the loop simply doesn't run. I'm fixing the guard rather than widening the loop, since the loop bound is already right.

For the test, in GenerateTest I set BSP_PIN_23_FUNCTION_TYPE for RB2 to its last-listed function's name and assert the log names that function and U2RX. I have to run Generate once before capturing the log, because the warnings are emitted before the headless tree is read.